The helper class in com.bumptech.glide exposes methods named f_2.a0 and f_2.B. These calls are spread across the fragment navigation and analytics code, and their names say nothing about what they do, so every call site is hard to read and review. The helpers should have descriptive names for logging an event and navigating, with the same behaviour as today.

In HomeNavigationTask, run switches on a mode. Case 0 calls f_2.a0 with the fragment, "home_click_back" and null, then shows a CloseDialogFragment on the child fragment manager with no tag. Case 1 calls f_2.B with R.id.collectionFragment. Every other mode calls f_2.B with R.id.listAnimationPackFragment. From the arguments, a0 takes a fragment, an event key and an optional map, so it most likely logs an analytics event. B takes a fragment, a destination id and null, so it probably navigates. Without names, each reader has to work this out again. I want the helper class and its methods renamed to FragmentHelpers, logEvent and navigate. I am not wrapping them in local aliases, because that would leave the unclear names in place.

This is a pure rename, so each call must keep its exact arguments and its order. That matters most in case 0, where the event is logged before the dialog is shown. Other call sites use F and G with the same pattern, and those become navigateUp and popBackStackTo. I still need to check that no caller anywhere keeps the old f_2 names. A test should confirm that mode 0 logs "home_click_back", mode 1 navigates to collectionFragment, and higher modes navigate to listAnimationPackFragment.